The speech button's message handler refers to button members by names the button does not declare, such as `stopped`, `rotatingView`, `rotationAnimator` and `reset`, so the widget package does not build. The handler should again drive the real button state: stopping on message 3, starting the loading-circle rotation on message 8 only while stopped, and cancelling it on message 10.

Right now `SpeechButtonHandler` calls `speechButton.reset(true)` and reads `stopped`, `rotatingView` and `rotationAnimator`. `SpeechButton` has none of those. Its stop routine is `onStop(boolean startRecordAfter)`, which sets `mStop` and makes `mCenterView` clickable. Its circle view and animator are `mCircleRelative` and `mAnimCircleRotate`, and the new animator listeners already use `mCircleRelative`. The other helpers in the package, `WaveCalculator` and the hold and release runnables, have the same mismatch. I could add aliases or rename the fields inside `SpeechButton`. I would rather point every helper at the names the button already uses, so that one set of names exists.

`onStop` is private, so the handler cannot call it yet. I'll make it package-private and `final` in `SpeechButton`. Message 8 keeps its guard: a late rotation message does nothing unless `mStop` is true.

A test should pin down four things:
- Message 3 leaves the button with `mStop` true and the centre view clickable.
- Message 8 while stopped makes the circle visible and starts `mAnimCircleRotate`.
- Message 8 while not stopped changes nothing.
- Message 10 cancels the rotation, and the circle probably ends up invisible again through the listener's `onAnimationEnd`.